The mine-area screen tests only check the happy path. When a request fails, nothing checks that the activation-code list, the code detail log, a help category's article list and the member-upgrade list can still refresh or load more afterwards. A failure that leaves paging or refresh state stuck would go unnoticed. Nothing checks the profit screen either: a user can back out of it before its data arrives. I want regression tests that fail if any of these lists stays stuck after a failed request, or if leaving the profit screen early crashes the app.

The existing tests open each screen against the stub server and count rows. The app finds its backend through the `ss.server` system property, which the test base probably points at `server.url()`. That gives me a simple way to make requests fail without touching app code. I can point the property at a closed local port for the request I want to fail, then point it back at the stub server. I'll wrap that in a small `serverDown(boolean)` helper so each test reads as fail, restore, retry. Starting a second server or adding fault injection to the stub would be heavier, and it would test the stub rather than the screen's own error handling.

The failure I'm worried about is a page counter or "loading" flag that gets advanced or set before the answer arrives and is never rolled back on error. The next pull then asks for the wrong page, or is ignored. So each list needs two steps. First, one failed pull of the kind under test: a refresh (`pull(..., false)`) or a load-more after scrolling to the bottom (`pull(..., true)`). Second, a successful pull whose row count proves the right page was fetched.

For `ActivateCodeListActivity` I open it while the server is down, so even the first load fails. Then I check that jumping to the last page still reports "1/1". After a failed refresh I insert one more code and refresh again, expecting 4 rows. For `CodeDetailActivity` I insert nine extra log entries so a second page exists. I scroll to the bottom, fail one load-more and then succeed, expecting 11. If the failed load-more had bumped the page number, the count would come out differently. The same pattern covers `NoviceHelpDetailsActivity`: seven extra articles, fail then succeed on load-more, expecting 9. `MemberUpgradeAcrivity` gets a failed refresh, then a new option inserted and a successful refresh, expecting 3. The odd spelling of that class name is the real one, so I use it as is. The expected totals depend on the seed data already in the stub's `Db`, so I need to check those seed counts before trusting these numbers.

The profit test is different. With `Robolectric.buildActivity` and only `create()`, I get a `ModularProfitActivity` with the "pos" key whose first request is probably already in flight. I finish and destroy it, then call `Backend.await()` so the pending callback runs against a dead activity. If the callback touches views or shows a dialog on a destroyed activity, the test throws. The test has no assertion because surviving is the check. I need `ActivityController` imported for this.

There are a few edge cases to watch. `serverDown(false)` has to run before any assertion, so that a failed assertion doesn't leave the property broken for later tests. The base class probably resets it between tests anyway, but I should confirm that. The load-more steps rely on `scrollBy(0, 10000)` getting the recycler to its end, so the refresh layout has to accept a load-more gesture there. The tests also run on the main looper, so requests have to finish inside the `pull` and `open` helpers. I need to confirm that these helpers drain background work the way the existing tests assume.

If any of these tests fails against the current code, the screen itself needs fixing, not the test. In that case, I'll look at how each activity resets its page and refresh state in its error path, and how the profit screen checks whether it is still alive before updating its views.